The JSON adapters' write methods use a writer type named `aof`, with calls like `e()`, `n(...)` and `g()` that say nothing about what they do. Serialization code should read plainly, so that maintainers can see the object structure being written and check key order without guessing.

Right now `HomeBodyRequestJsonAdapter.write` takes an `aof`. For a non-null value it calls `e()`, then `n("storeId")`, then the string adapter, then `n("modules")`, then the modules adapter, and finally `g()`. From the call sites it looks like `e`/`n`/`g` mean begin object, write property name, end object. The same pattern appears across the sibling adapters for `HomeConfigResponse`, `Configuration`, `HomeBodyRequest.Module` and others. One of them uses a different writer type, `sag`, with `A` and `u`, but it has the same shape. I'll give the writer its proper name, `JsonWriter`, and use `beginObject`, `name` and `endObject`. Doing this everywhere at once keeps things consistent. Aliasing each adapter locally would only move the confusion somewhere else.

This is a rename only. The null branch still calls `e6r.d()`, and keys are still written as storeId then modules, as the comment says. Every importer of the old writer type has to switch over, or the build breaks. A test should check that the serialized JSON output is byte-for-byte unchanged, including key order.